A new user who signs in and already has both an email and a mobile number is not routed to the user details form at launch. New users are supposed to complete that form, so the splash flow should send them there, with the already-known number hidden.

In SplashLoginCallback, when the backend says the user is new, the code sends them to UserDetailsActivity only in the branches it handles explicitly. One such branch passes "hide" as "mail". When both email and mobile are present, no branch matches, so no details screen is started and the new user skips the form. Regular sign-in sends new users to the details form, and the splash path should do the same.

I'll add a final else on that branch. It starts UserDetailsActivity with "hide" set to "number" and carries over login_type from the response, as the sibling branch does. I'm not adding a separate check for email and mobile; the else covers whatever the earlier conditions leave. The test should set up a new user with both fields, with saved prefs whose login type is "number". It should then check that the next screen is UserDetailsActivity and that the extra is "number".